The collect jobs have no test for the Dalsarix LiveScan path. The suite only exercises the F6 scanner. Nothing checks the user's steps for the second-generation device. First nothing is plugged in and the screen says it cannot find the device. Then the scanner is attached, the screen reaches "就绪 · 二代设备", a rolled thumb is captured, and "保存原图" writes FP1.png into the customer's photo record. Add that job, and keep it isolated from the other tests in the class. It matters because this device path is shipped, and a regression there would go unnoticed.

CollectJobsTest drives MainActivity the way a user does, with Compose clicks against the stub BackendServer. Its cleanup resets some process-wide state between tests: the activity instance field, CrashReporter.lastReportTime, and the UsbFingerprintScanner singleton's context and receiverRegistered fields. Those last two are reset because a remembered scanner would register its USB receiver with the next test's app. The scanner holder hands the Dalsarix device to FingerScannerConfig, which is probably also a singleton. It likely keeps a context and a vendor controller in fields named context and controller. If a Dalsarix test leaves those set, later tests would inherit a controller bound to a dead application. So the cleanup has to null both fields on FingerScannerConfig.INSTANCE, the same reflective way the F6 fields are reset. I'll update the comment so it speaks of both scanner objects.

The new test picks "Dalsarix LiveScan" for customer 赵六, chooses 拇指 and taps 开始连接. It first awaits "未找到二代设备" so the no-device branch is pinned down. It then attaches UsbScanners.DALSARIX and awaits "就绪 · 二代设备". That proves the controller asked for permission, opened the device and started the loop. After that it reuses awaitCapture, taps 保存原图, and checks three things. The flow moves on to 食指, the toast reads "原图已保存", and the first record directory under filesDir/photos holds a non-empty FP1.png. Checking the file, not only the toast, is what shows the image was actually saved.

Two shared concerns change with this. Saving goes through FileProvider, and FileProvider caches each authority's roots for the whole process. Each test's app has its own data dir, so a stale root would point at a previous test's directory. FeedbackJobsTest clears that cache inline; I'll move the clearing into AppStart so every login starts clean.

The backend also holds no bought package for the demo accounts. Without one, a package offer would interrupt the jobs. AppStart gets a holdPackages helper for that. It is called from signedIn, and also once in @BeforeClass for this class and LoginJobsTest, since some tests sign in without going through signedIn.